A voice listener that unregisters itself from inside its own recognition callback disturbs delivery of that result to the other listeners. It should be able to leave mid-delivery while every other listener still hears that result and the ones after it.

BrisatoVoiceProService keeps its listeners in a plain ArrayList, created lazily on the first register. When the SDK delivers a result, such as onAsrFinalResult, the service fans it out to each listener. That fan-out probably walks the same list the listeners can mutate. So when a listener calls unregisterBrisatoVoiceListener from inside onVoiceFinishResult, the list changes under the iteration. Depending on how the loop is written, that either throws a concurrent-modification error or shifts indices so a neighbour is skipped.

Copying the list by hand at each dispatch site would also work, but there are several callbacks and each would need the copy. Switching the backing list to a CopyOnWriteArrayList fixes all of them at once, because every iteration sees a snapshot. Registrations are rare, so the copy on write costs little. The duplicate check with contains still works the same.

The test registers one listener that stays and one that removes itself during the callback, then delivers two results. The one that stays must hear "hello" and "again". The one that leaves must hear only "hello".